With saving enabled, a stream that finishes before the player shows its details is saved under an "UNKNOWN" title rather than the song's name. Streaming the same song again then loses the copy already in the download folder. The first saved copy should stay under the song's title.

Right now loadPlaylist builds a TrackInfo whose title is "UNKNOWN" until setTrackInfo supplies metadata. A short stream can end, and be saved, before that happens, so the file gets the wrong name. The playlist maps already can carry name and artist strings. I'll read them in loadPlaylist: set the title only when a name is present, and set the artist directly. The loadPlaylist doc comment should list the new keys. setTrackInfo still fills in the album later.

The worse fault is in StreamDownloader. When the finished stream is not renamed into the folder, probably because a file with that title already exists, the branch deletes downloadsFile. That is the copy already in the folders. It should delete downloadFile, the stream's own copy. The test turns on parent_issave and streams "Short Beep" twice. It waits for "Short Beep.mp3" after the first stream, waits for queueEnded after the second, and asserts the file still exists.